The mod id "mineclash" is typed out as a raw string in many places: entity registration, event subscribers, data providers and renderer resource paths. The same goes for texture, geo and animation folder names. A typo or a future rename could quietly break registration or asset lookup. Every one of these sites should use a single shared definition so the values stay consistent.

Right now CREntities hard-codes "mineclash" three times. It appears once in the @EventBusSubscriber modid and once in each DeferredRegister.create call, for ENTITY_TYPES and SPAWN_EGGS. If any of these drifts from the real mod id, the registers would file entries under the wrong namespace, and the subscriber would probably not be bound to this mod's bus. Nothing would catch that at compile time. MineClash already exposes a MODID constant, so referencing it here costs nothing. Annotation values must be compile-time constants, so MODID has to stay a static final String for the annotation use to compile. Plain concatenation of constants would also work in its place.

The same replacement should go everywhere the literal or a folder prefix appears. That covers CREntityRenderers, the sound, tag and item model providers, and the Geo models and renderers. Those currently pass "geo/", "textures/entity/" and "animations/" to MineClash.getLocations. The resulting ResourceLocations must stay byte-for-byte identical, trailing slash included, so existing assets still resolve. A quick check is that the entities and spawn eggs keep their mineclash: ids after the change, and that the models and textures still load.